When a read fails, ImageConverter's file-reading code can leave its input streams open. This affects both the loop that loads each captured image before calling saveImage_Mem and the helper that reads a whole file into a byte array. Every stream needs to be closed even if the read throws, so file handles stop leaking over repeated conversions.

In the capture loop, each file is opened with a FileInputStream. The code sizes tempByteArray from available(), calls read, and only then calls close. In the path-based helper, a buffer is filled with is.read(buffer, 0, size) and close is called afterwards. If either read throws, close is skipped. The exception goes to the catch block and the descriptor stays open. In the loop this can repeat once per entry in captureUri. I plan to wrap each read in try/finally so close always runs. That keeps the existing flow, including the surrounding catch and how ret is assigned, and it matches the same fix going into the sibling readers and writeFile in the adapter. I am not using try-with-resources, to stay consistent with those siblings.

Some edge cases stay as they are. read's return value is still ignored, so a short read leaves part of the buffer zeroed. A close that throws inside finally could hide the read's exception, but both are swallowed or handled the same way here. A test should force read to throw and then assert the stream was closed. It should also check that a normal read still returns the full buffer.